On the notifications screen, the handlers for hiding the informer (two of them) and for asking before clearing the list cast a field `b` to the view model, and `b` does not reliably name the view model they are bound to. These actions should reach the bound NotificationsViewModel so the informer closes and the clear-list confirmation appears.

Inside NotificationsFragment, three small reference classes call into the view model. invokeHideInformer and invokeHideInformerSecond call hideInformer, and invokeClearQuestion calls clearNotificationsQuestion. Each one casts a field named `b` to NotificationsViewModel, and it is unclear what `b` is. These classes are bound callable references, so the object they were created for is probably held in the inherited `receiver` field, which is what the cast should read. I still need to confirm that the constructors pass the view model up as that receiver. If they do not, the cast would fail or hit null at the moment the user taps. clearNotificationsQuestion now exists on NotificationsViewModel. It posts a Confirm event and calls hideInformer once the user answers.

I could declare a separate field or replace these classes with plain lambdas that capture the view model. Reading the inherited receiver is the smaller fix and leaves the wiring in the fragment as it is. A test should check two things. Tapping the clear button shows the confirmation, and answering yes empties the list. Both hide paths should reset the informer state.